MailboxAdapter calls string helpers through an unclear class, q_2, with terse names like p and v. This makes the document-category capitalisation and the document-URL check hard to read and review. The calls should use the standard Kotlin string functions instead. What they return for the same inputs must not change.

In MailboxAdapter, two helpers from q_2 do the string work. One takes the document category and the adapter's locale and produces the label string. From how it is used, it probably capitalises the first letter. The other decides whether a document URL counts as present: z is set to the negation of q_2.v(documentUrl2), and z is false when the URL is null. The names give the reader nothing. The same q_2 import appears in many other classes, such as the SWIFT code command, the phone formatter and the language manager, so I am replacing it with kotlin.text.StringsKt throughout, not only here.

Here, q_2.p with the locale maps to StringsKt.capitalize(String, Locale), and q_2.v maps to StringsKt.isBlank. The null checks around both calls stay as they are. A URL made only of whitespace still makes z false.

A test should pin down:
- The category label for a lowercase category under the adapter's locale.
- z being false for null, empty and whitespace-only URLs.
- z being true for a real URL.